The home screen's section lists call the scroll-reset on their RecyclerViews through an unclear method name, `l0(0)`. Readers cannot tell it means "jump to the first item" without digging. These call sites should use the readable, public RecyclerView scroll-to-position name. Behaviour should stay as it is: each list snaps back to its first item before fresh items are submitted.

In this observer, the special-space section and the trending section each go through the same steps when a new UI state arrives. The section's binding must be non-null, and it must still be among `itemLayoutBindings`. If so, the observer calls `l0(0)` on the RecyclerView, then hands the new list to the adapter along with a commit runnable. The name `l0` is unclear. From its argument and from the nearby comments elsewhere ("Called with 0, the list's first position", "Scrolls back to the first item"), it is probably RecyclerView's scrollToPosition. I am renaming the call to `scrollToPosition(0)` in both places. Nothing else moves: the null and containsValue guards stay, and the scroll still comes before the adapter submit.

I am not swapping in `smoothScrollToPosition`. That would animate, and it could race with the list diff. The intent is an instant jump. The same rename has to happen at every other `l0(0)` call in the home code: the TopScrollRunnable, TabScrollRunnable, HomeFragmentTask, HomeScrollTask and HomeRefreshRunnable cases, and the other observers. Otherwise the naming will be inconsistent. It is worth confirming that `scrollToPosition` actually resolves on the RecyclerView type here. A test should check that after a new state is delivered, the list sits at position 0 and shows the submitted items.